The data binding classes use generic parameter and local names in their callbacks. There is paramInt in onPosition, paramInt1 and paramInt2 in onFieldChange, and a bare str for the text that gets bound. Some classes use index and index2 for the same parameters. With these names it is hard to tell the observed-slot index from the field id, or to see what value a view receives. The callback parameters and bound-value locals should get meaningful names, used the same way in every binding class, and behaviour should not change.

In JaldeTiaTransactionBinding, onPosition takes an int called paramInt. onFieldChange takes paramInt1 and paramInt2. It checks that paramInt1 is 0, then treats paramInt2 == 0 and paramInt2 == 95 as the tracked cases and returns false for any other value. The bind pass masks the dirty flags with 0xD. It reads the transaction's SKU into a local named str and passes it to BindingAdapters.setText on titleText. The names hide the roles: the first int of onFieldChange picks the local observed slot, and the third is the field id that changed.

I plan to rename onPosition's argument to sourceId. In onFieldChange the first int becomes localFieldId and the third becomes fieldId, and str becomes sku. That states the roles without touching any logic. I could add comments instead, or rename only this class. But the other binding classes share the same signatures, so they should get the same names, and that consistency is the point. In CardApplicationOtpBinding, TelvetecRecipeBinding, PickerSearchBinding, ConstraintLayoutBinding, CatalogCategoryItemBinding and SolroRenViewAllActivityBinding, the paramInt or index names become the same pair. Their str locals become otp, otpCode and name. The PickerSearchBinding comment that mentions paramInt1 needs updating too. Object paramObject keeps its name in this class. It is probably worth checking the remaining binding classes for stray old names.

This is a pure rename, so the comparisons stay exactly the same: 0, 95, and the masks. Existing binding tests should pass unchanged. A test could still pin down that a field 95 change on the transaction refreshes the title text. It could also confirm that an adapter-only change does not.